The UI test suites carry several copies of the same small helpers. Reading a TextView's text by id, pulling a SwipeRefreshLayout down, finding a fragment's view and finding a clickable label in a dialog are each written again in several support classes, sometimes under different names. The organisation tests even mix `textOf(root, id)` and `text(root, id)` for the same thing. Each helper should exist once, shared by all suites, and every test should call it by one name. Test behaviour must not change, and nothing should stay behind that keeps the duplicates alive.

Today several test support classes each define their own copy of the same lookup helpers. `ScreenTestBase`, `ChatTestSupport` and `ScreenSteps` each have a `text(View, int)` that casts `findViewById` to a TextView and reads its text. `OrgScreens` has a two-argument `textOf(root, id)` that does the same thing through its one-argument `textOf(View)`. There are also two reflective pull-to-refresh helpers that call SwipeRefreshLayout's `mListener`, two "find a fragment's view" helpers, and a recursive `button` search in `OrgScreens` for dialog labels. In this test class, `textOf(row, id)` and `text(members, R.id.tv_title)` sit side by side, although they do the same job.

I plan to keep one version of each helper in the shared test base and delete the per-class copies. Three things go: the two-argument `textOf` in `OrgScreens`, the local `text` methods, and the `button` search, which `tapDialog` will replace with the shared finder while adding a null guard on `dialogView()`. I considered keeping `textOf(root, id)` as a thin alias. I rejected it because two names for one lookup is the inconsistency I'm trying to remove. The one-argument `textOf(View)` in `OrgScreens` stays, because other code in that class still calls it. Once the copies are gone, the `SwipeRefreshLayout`, `Field`, `TextView`, `Robolectric` and fragment imports they needed become unused and can go too.

In this file the work is mechanical. Each `textOf(x, R.id.…)` call becomes `text(x, R.id.…)` on the same rows and ids: `tv_positon`, `tv_house_name` and `tv_user_name`. The expected strings stay exactly as they are, for example "委员/临", "未完善信息", "业主", "4号楼1单元502", "宣传委员" and "2号楼1单元301". Other suites change in the same way. The settings tests' `meTab(main)` and the home-screen `homeView` lookups should both go through the shared fragment-view helper. One thing needs care there: `homeView` looks at `getFragmentManager()`, the framework fragments, not the support ones. I'll check that the shared helper covers that case before I drop it.

No new test is needed. The check is that every suite compiles against the single helpers and that the organisation, settings, chat and screen suites still pass with unchanged assertions. That shows the consolidation changed no lookup or dialog tap.